This fragment, like many others in the app, imports its generated resource class from the old cn.touchv.a7xPXQ4 package. It also pulls BookStoreCallback from the listener package. Both should point at the project's current com.bravano.vvportal packages so the code compiles and stays consistent.

Right now the fragment imports R from cn.touchv.a7xPXQ4. Many of its other imports, such as VVPApplication, BaseActivity and ServiceAdapter, come from com.bravano.vvportal. If the application package is com.bravano.vvportal, the generated R class lives there, and the old import probably won't resolve. The fragment also imports BookStoreCallback from com.bravano.vvportal.listener, and that interface is moving to a callback package alongside ApiCallback. The fix is only to repoint the imports: R to com.bravano.vvportal.R and BookStoreCallback to com.bravano.vvportal.callback. No fully qualified references or aliases are needed.

The same R swap applies across adapters, dialogs, holders and fragments. Some files also move model classes to entity and ScreenUtil to device. It is still worth checking for any leftover listener.BookStoreCallback or cn.touchv references elsewhere. The real check is a clean build with every R.layout and R.id reference resolving.